The home bottom bar should treat only its own top-level image children as buttons. Images nested inside a grouped child, such as a wrapped icon or badge, currently also become buttons, so the button list can hold items that are not real tabs.

Right now the init code moves every child of HomeBottomLayout into a new horizontal row. It takes index 0, removes it and adds it to the row. After that, collect(row) walks the row recursively. Every ImageView it finds at any depth goes into buttons, and it descends into any ViewGroup. That recursion is the cause: an ImageView sitting inside a container child becomes a button just like a top-level one.

The simplest fix is to register each child as it is moved. If the child is an ImageView, I add it to buttons right there. Then the recursive collect and the ViewGroup import can go. I could keep collect and only stop it from descending, but that would walk the same children a second time. Order is unchanged, since buttons fill in the same sequence the children are moved.

Any layout that wraps its tab icons in a container would lose those buttons, so the home layout XML probably needs a look. A test should build the bar with two direct ImageViews plus a ViewGroup holding another ImageView. It should check that buttons holds only the two direct ones, in order.